The geometry library's relation operations do not work for curves today. A line cannot be intersected with a plane or with another line, and a circle cannot be intersected with a line. Curves cannot be split or trimmed by a plane, and there is no usable distance from a circle to a point, bounding box for a circle, or edge and vertex counts for it. Users need these to build designs from curves. Comparing two lines with the same endpoints in reverse order should count as almost equal, while plain equality still tells them apart.

Today the relations test covers only points: a point intersected with itself returns one item, a point against the xy plane returns none, and a point is within itself. Curve operations like `intersect`, `split`, `trim`, `distance_to`, `bounding_box`, `num_edges`, `num_vertices` and `is_almost_equal_to` probably either throw, return empty lists, or are not wired for `Line` and `Circle`. I need to implement them in the curve classes, and probably in a shared geometry base. I'll add the test cases here to pin the behaviour down.

For a line against a plane I solve the parametric line against the plane. Line–line uses the closest-points formula and accepts only a near-zero gap. Circle–line uses the quadratic in the circle's plane, which gives two points for a chord at y=1 on a radius-2 circle. Distance from a circle to an off-plane point is the hypot of the in-plane offset from the rim and the height. That gives √13 for the point (0,0,3). Splitting by a plane cuts at the intersection parameter. Trim keeps the piece on the side of the given point, so the part that touches z=0 survives. A circle counts as one closed edge with a single seam vertex. I could compare by bounding box for almost-equal, but that would wrongly match crossing diagonals. So I check that the endpoint pairs match in either order within a tolerance, and leave `equals` strict and direction-sensitive.

Edge cases are parallel lines and a line lying in a plane, which should yield no point or a degenerate result, and a tangent circle–line case. The test should fix the hit coordinates, the counts, the ordering of split parts with the lower part first, and the circle's bounds of ±2.